The live wallpaper test holds its engine as a plain WallpaperService.Engine, so it cannot reach GL-specific behaviour. The pause test checks only that time passing does not move the cube or trigger buffer swaps. It never checks that an explicit render request is also ignored while the GL engine is paused. That case should be covered so a paused wallpaper provably draws nothing.

Right now the test gets its engine from `onCreateEngine()` and stores it as a generic `WallpaperService.Engine`. That is enough for `getSurfaceHolder()`, `onCreate` and the lifecycle calls. It does not give access to `requestRender()`, which lives on `GLWallpaperService.GLEngine`. So the pause test can only confirm that letting time pass leaves `esquina()` and `egl.swaps` unchanged. A regression where an explicit render request still swaps buffers while paused would slip through.

I will change the field type to `GLWallpaperService.GLEngine` and cast the result of `onCreateEngine()` in `setUp`. This probably holds because `CubeThemeGenericLiveWallpaper` extends the GL wallpaper service, but that is worth confirming; if it does not, the cast fails at setup. The import moves from `WallpaperService` to `GLWallpaperService`. The rest of the test keeps using the same methods, so nothing else should need to change.

In the pause test, I record the corner position and swap count, then call `engine.requestRender()` before the existing sleep. The assertions then pin down that the pending request produces no frame: `esquina()` stays exactly equal and `egl.swaps` does not grow. A short comment in Spanish, matching the file, explains the intent.